On the matching success screen, once creating the private QuickBlox dialog fails, the message button stays disabled for good, even if a later creation attempt succeeds. Opening the chat can also start the chat screen more than once when several dialogs match, and a failure to load dialogs is silent. The screen should recover from the failure and report errors to the user.

Right now the onError callback for private dialog creation calls tvMessage.setEnabled(false), and the comment there says getChatRoom can't start from this screen after that. The onSuccess callback only hides the progress indicator, so a later creation attempt that succeeds (probably the one triggered on resume, which I still need to confirm) leaves the button disabled. I'll re-enable tvMessage in onSuccess and reword the comment to say the button is disabled only until a later creation succeeds.

In the dialog-fetching path, the loop over m_arrChatting starts ChatDetailActivity and calls finish() whenever it finds a match. It keeps iterating afterwards, so a second match would start the activity again. A break after the first match fixes that. That path's onError only hides progress and prints the stack trace, so I'll add a toast like the creation error already shows. A test should check that a failed creation followed by a successful one leaves the button enabled, that duplicate matching dialogs start exactly one activity, and that a fetch error shows a toast.